The database helper class that wraps the greenDAO session uses raw `QueryBuilder` types in its region queries. Because of that, results have to be cast by hand or come back as unchecked raw lists, and the compiler emits rawtype and unchecked warnings. Several insert and update methods for SVG and paint records also take a parameter called `all`, which is misleading because each one handles a single record. Please clean this up so the queries are type-checked without casts and the parameter names say what they hold. No behaviour should change.

Right now the region-by-image query, `queryRegion`, and the region delete-by-image method each build a raw `QueryBuilder` from `getRegionInfoDao().queryBuilder()`. The image-path query collects the result into a raw `List` and returns it, which is an unchecked conversion. `queryRegion` has to cast `builder.unique()` to `RegionInfo`. The delete path assigns `.list()` straight into a `List<RegionInfo>`, and that is unchecked too. The DAO already knows its entity type, so the raw declaration simply discards information the library gives us.

The fix is to declare each builder as `QueryBuilder<RegionInfo>`. Then `list()` returns `List<RegionInfo>` and `unique()` returns `RegionInfo` directly. The cast in `queryRegion` goes away, and the image-path query can return the `where(...).list()` chain directly instead of going through a temporary variable. I could suppress the warnings with an annotation instead, but that hides the problem rather than letting the compiler check it. Typing the local is the smallest honest fix. `builder.and(...)` and `where(...)` keep the same semantics with the typed builder.

Behaviour stays the same. The empty-input guards, the MD5 of the image path as `imageId`, the null return from `unique()` when nothing matches, and the `list == null` check in the delete path are all untouched. One thing to confirm is that `getRegionInfoDao()` is declared as returning `RegionInfoDao`, typed for `RegionInfo`. If it were raw, the typed assignment would itself be unchecked. The region-by-image query's declared return type also needs a look, to be sure it can accept a typed list.

Separately, I'm renaming the `all` parameter in `insertSvgInfo`, `updateSvgInfo` and `insertPaintInfo` to `svgInfo` and `paintInfo`. This is purely local and doesn't affect callers. No other files need changes. A test only needs to pin down that the region queries still return the same records for a given image path and number, and null or an empty result for a missing one.